The app loads remote images through an in-house image loader with an awkward, inconsistent API: sizing goes through differently named inner fields, and `into` takes an unused null callback. The tour list thumbnails and other screens should load images through Picasso instead, with the same size and placeholder behaviour as today.

Right now `HomeToursAdapter.onBindViewHolder` sets the title and cost. It then builds an `ImageRequest` from `ImageLoader.get().load(...)` with the tour's image URL and resizes through `rslt.requestData.resize(200, 200)`. It sets the `userman` placeholder and calls `into(viewHolder.image, null)`. Other callers reach the same sizing through `data` or `options`, and one uses `instance()` instead of `get()`. That inconsistency is the real cost. Picasso's `RequestCreator` puts `resize`, `placeholder` and `into(ImageView)` directly on the request, so each call site reduces to the same chain. I keep the 200 by 200 size and the `userman` placeholder exactly as they are.

The imports change, and the same swap happens across the other adapters and activities. `EventsAdapter` still builds one request with the old loader, so the old package probably stays for now. The build also needs the Picasso dependency. How Picasso handles a null or empty image URL still needs a look, since tours without an image would reach it. A test should pin down that a row shows the placeholder and requests a 200x200 image.